This dispatch lambda still refers to the app's own copies of the browser state types: app.state.BrowserState, EngineState, TabSession and TabSessionWrapper. Other code it talks to now uses the shared mozilla.components.browser.state.state types instead. That includes SessionQueries.selectedTab and the other listeners and mappers that hand tabs around. Having two parallel sets of state classes invites ClassCastExceptions and drift between them. Please move this class onto the shared BrowserState, EngineState and TabSessionState so tabs flow through it without conversion. Every lambda kind must keep exactly its current behavior, including its null handling.

Right now DispatchLambda2 is a multi-kind Function1 that casts its input according to kind. Kind 2 asks SessionQueries.selectedTab for a TabSessionWrapper, and kinds 5, 9, 13, 14 and the default cast to TabSession. Kinds 14 and the default build modified tabs through TabSession.DefaultImpls.copy, and kind 14 also reads tab.engineState() into an app.state.EngineState. The surrounding code is moving to the shared mozilla.components.browser.state.state package. The click listener, the mapping function, the tab filter and the downloads handlers all use TabSessionState now. So a tab that reaches this class as TabSessionState would fail the old TabSession cast.

The narrow fix is to change the imports and the casts. BrowserState and EngineState come from the shared package, and both TabSession and TabSessionWrapper collapse into the single TabSessionState. I could keep a wrapper type and convert at the boundary, but that would keep the duplicate model alive, and it would mean that kind 2 and kind 5 see different types for what is the same tab. Collapsing the two names into one matches how the mapping function already treats its former wrapper and session cases. SessionExtras and TabContent stay as app.state imports for now, probably because they have not moved yet; that still needs a look.

The access paths have to line up on the new type. I need to confirm that TabSessionState offers what this class uses. That means the content field for kind 2 and content() for kinds 9 and 13, along with statusValue and detailValue on it. It also means engineState(), extras(), and a DefaultImpls.copy with the same argument layout. The mapping function uses TabSessionState.Companion.copy instead, so I have to check which form actually exists.

The behavior must not change. Kind 2 still returns null when no tab is selected or the tab has no content. Kind 5 still yields four nulls for a null tab, in the order id, session, enabled, observed. Kinds 9 and 13 still have no null check and still throw a NullPointerException. Kind 14 still names its checked parameter "tab" and passes false then true in the boolean positions. The default still passes null when extras are missing. Tests should pin each of these down using TabSessionState instances: the null and absent-content paths for kinds 2 and 5, and the throwing behavior for kinds 9 and 13. For the copies, tests should check that the engine state and extras are carried across correctly.